The settings screen's fields follow a clumsy naming pattern. Examples are `all_passRecovery_value`, `switchVibrate_value`, `txt_fingerprint_value`, `rel_soundView_value` and `all_toolbar_value`, and the info dialog method is called `private_info_dialog_value`. The redundant prefixes and `_value` suffixes make the class hard to read and search. They also clash with normal Java camelCase. The same pattern shows up in the other lock-screen activities being cleaned up alongside this one.

I want the settings activity's fields and its info dialog method renamed to plain, descriptive camelCase names. Behaviour, layout bindings and stored preferences must stay exactly the same.

This activity binds about two dozen views in onCreate: the recovery and change-password rows, the set-pattern row, five switches, the toolbar, the main layout, the sound row and a set of title TextViews. It colours the text views with Constant.Text_color and the backgrounds with Constant.Accent_color and Constant.Backgound_color. Each switch is wired to a Pref boolean key such as "vibrate_flag", "Sound_flag", "fingerPrint_flag", "intruderSelfie_flag" or "flipClose_flag". Nothing here is broken. The need is purely readability. Every renamed field carries a `_value` suffix, and many also carry a noise prefix like `all_`, `txt_` or `rel_`, which buries the meaning. The info dialog method `private_info_dialog_value` reads like a field rather than an action.

I'll rename each field to what it is. The clickable rows become `passRecovery`, `changePassword` and `setPattern`. The switches become `switchVibrate`, `switchSound`, `switchFingerprint`, `switchIntruder` and `switchFlip`. The label TextViews get a `Text` or `Title` suffix, for example `fingerprintText`, `soundText` and `setPatternTitle`. The others become `toolbar`, `soundView` and `layMain`, and the method becomes `privateInfoDialog`. The row name `setPattern` sits close to a setter-style name. Since it is a field in an activity with no such setter, I'll accept it so it matches `passRecovery` and `changePassword`. I'll leave `info_lay`, `native_big_new` and `ad_layoyt_space` alone for now. They don't follow the `_value` pattern, and touching them would widen the change for little gain.

I could also rename the layout IDs (the `_view`-suffixed ones) or the Pref keys, but I won't. The IDs live in XML that other code may reference. The preference keys are persisted on users' devices, and they are read by other activities, for example the lock activity reads "vibrate_flag" and "Sound_flag". Renaming the keys would silently reset users' settings. So every findViewById target and every Pref key string stays exactly as it is. Only the Java identifiers change.

The edge cases are all about references I might miss. onRequestPermissionsResult turns the intruder switch on after the CAMERA_REQUEST grant, and it must now use `switchIntruder`. onResume makes the sound row visible, and it must use `soundView`. The info_lay click listener calls the dialog method, so that call has to follow the rename. The switch listeners touch none of the renamed fields, so they need no change beyond the receivers they are set on. The compiler will catch any leftover old name. These fields are package-private rather than private, though, so I still need to search the rest of the project for outside access. A name collision is also worth a check: the new field `toolbar` must not shadow anything unexpected inside onCreate.

The same cleanup is happening in the app-lock, gallery and recovery-question activities. Some of their fields are public static, such as the gallery's count text and the lock screen's pattern flag. Those need every caller across the project updated. This file has no public static fields, so its blast radius is small. The same pattern still needs to hold across the set: camelCase, no prefixes, no `_value`.

No new test is really warranted for a pure rename. What matters is that the project compiles. A quick check of the settings screen should confirm three things. Each switch still reflects and persists its preference. The intruder switch still turns on after the camera permission is granted. The info row still opens the dialog. An instrumented test that toggles each switch and reads back the Pref value under the unchanged key would pin the most important invariant: stored settings survive the rename.